A class is only recognized as a project bean when it equals a bean definition class or extends one. When a bean is defined with a concrete implementation and code refers to its interface or superclass, that type is not treated as injectable. This causes false warnings. Such supertypes should count as project beans too.

Today isProjectBean checks the hardcoded list first. It then walks the bean definition classes, skipping blank names and names ending in "MBean". It accepts a match when the qualified names are equal or when clazz.isInheritor(beanClass, true) holds. That only covers clazz being a subtype of a bean class. The common case of depending on an interface whose implementation is the registered bean fails, because the check never asks the reverse question. The fix is to also accept beanClass.isInheritor(clazz, true). I keep the same deep-inheritance flag and the same early exit, where the callback returns false once a match is set.

The field-based check in the sibling InjectableTypeUtil gets the symmetric subtype clause, so both paths agree. The direction-agnostic match is broader. A very generic supertype will now match any bean that extends it, which is probably acceptable for an "is this injectable" answer. Tests should pin down three things. An interface implemented by a registered bean now counts as a bean. The existing subclass and equal-name cases still pass. A supertype reached only through an MBean-named definition is still rejected.